On the withdrawal screen, entering a decimal amount such as "12.5", or a very long number, throws a NumberFormatException during the 1000-limit check instead of being validated. Decimal and long amounts should be accepted and checked against the limit: 1000 passes, anything larger is rejected.

When both the amount and password fields are filled in, the click handler runs `Integer.parseInt(moneyValue)` and compares the result with 1000. Money amounts often have a fractional part, so "12.5" makes parseInt throw. A value that is all digits but too big for an int throws as well, so the limit check never runs and no field error is set. I will parse the amount as a `BigDecimal` and use `compareTo` against `BigDecimal.valueOf(1000)`. I am not using `Double.parseDouble`, because binary floating point can be imprecise near the boundary. I use `compareTo` rather than `equals` because `equals` treats different scales as different values.

With this, "1000.00" still passes, "1000.01" is rejected, and huge values are rejected with the same red error message instead of throwing. Input that is not a number at all, such as a lone ".", still throws from the constructor and probably still needs a look. Tests should check that 1000, 1000.00 and 12.5 are accepted, and that 1001, 1000.01 and a very long digit string are rejected.